The version-check code that fetches and parses the update feed is confusing to read. Its locals are named after something else entirely: the fetched list is called `xml`, and the parsed entries are `users` and `user`, even though they are version records. The HTTP success test also compares against a bare `200`. The same kind of misleading naming turns up in the update manager and a few other classes. The goal is a pure readability cleanup in which the names say what the values are. Behavior must not change, so that the update flow stays exactly as it works today.

Right now `getData` opens an `HttpURLConnection` with GET. When `getResponseCode()` equals 200, it hands the input stream to `parseXML` and stores the result in a local named `xml`. On a malformed URL or an IO exception it quietly returns null. `parseXML` makes a new list on START_DOCUMENT. For every `item` tag it builds a `VersionInfo` and fills in title, intr, date, dev and mindev from the attributes. It takes the url from `nextText()` and adds the entry only when that url is non-null. The trouble is purely in the names. `users` and `user` look left over from an unrelated parser, and `xml` suggests a raw document rather than a list of parsed versions. Anyone trying to follow the update logic has to translate these in their head.

I'll rename them to `versions` and `version`, and I'll swap the literal 200 for `HttpURLConnection.HTTP_OK`. That constant has the same value, so the comparison is identical. In `getData` the local becomes `versions` as well. It lives in a different method from the one in `parseXML`, so there's no clash. I'm deliberately not restructuring anything. Adding logging to the empty catch blocks or closing the stream in a finally block would be reasonable follow-ups, but they change behavior. They belong in their own change, not in a rename.

There are a few edge cases I must not disturb. Null comes back when the response isn't OK or when an exception is swallowed. An `item` without url text still gets added, because `nextText()` returns an empty string rather than null. `setIntr` is still called without a null check, unlike the other attributes. These all stay exactly as they are. Since every rename is local, nothing outside the method signatures is affected, and the public `getData` signature stays the same.

The matching cleanup elsewhere goes in together. In `UpdateManager`, the `builders` field becomes `mDownloadBuilder`, consistent with `mDownloadDialog`. The `PackageInfo` declaration folds into its assignment. `apkFile`/`ApkFile` become `apkPath`/`apkFile`, so the String and the File no longer differ only by case. `MyService.onBind` names its parameter `intent`. `loadmoreFinish` takes `loadResult` instead of `refreshResult`. `StaticDataInfo.setRl` takes `rl`, and the stale comment about the `rlmx` parameter name goes away. A test feeding a sample XML with a couple of `item` elements into the parser should produce the same list of `VersionInfo` fields before and after. Another should check that an `item` with no url text is added with an empty url. A non-200 response should still yield null from `getData`.